The helper class `DimenUtils` is misnamed. It holds layout inflation, network-availability checks and activity-lifetime checks, not just dimension conversion, so callers reading `DimenUtils.isNetworkAvailable` are misled. I want the utility to carry a name that matches what it does, with every caller updated so the app still builds and behaves the same.

In `SelectStudentActivity`, the setup code builds a vertical `LinearLayoutManager`, creates a `ProgressDialog`, and shows it only when `DimenUtils.isNetworkAvailable(this)` returns true. The only tie to the utility class is that import and that one call. Once the class is renamed to `ViewUtils`, this file has to follow. Otherwise the import no longer resolves and the activity fails to compile.

I am keeping the method name `isNetworkAvailable` here and only switching the class it is called on. The guard condition around `progressDialog.show()` stays as it is, so the dialog should still appear only when the network check passes. Other callers need the same treatment: inflate, dp conversion, screen width and activity-alive checks in the activities and popups. Some of those also get method-level renames, and any files still referring to the old name need a look too. A build is the main check. A test could also pin that the progress dialog is shown when the network is reported available and not otherwise.